CardFromTrickRule is out of step with the current API. It still calls the older popup-option helper and the older SetOperation operand accessor. When it resolves a best play it looks the chosen slot up in the wrong table of the game state. The class should build its card and player popup menus the same way the other rule classes do, and it should turn a best-play slot into the correct card value.

Right now getCardOptions and getPlayerOptions call PopupMenuOptions.addPopupOptions for the right-side block. For a right-qualifier block, getCardOptions asks ((SetOperation) block.rule).getOperand() for its valid right qualifiers. Classes like NamedTerm, ImpliedHolding, StopperLength, TricksLeftCondition, LengthPhrase and BidOption4 are moving to PopupMenuOptions.addOptions and SetOperation.getLeftOperand, so this class has to move with them or its menus will no longer line up with theirs. I'll switch both call sites and the qualifier lookup. I'll leave block.order4 as it is, set right after the shared options are added, so the fixed entries still start at the same offset.

The best-play path currently maps resultIndex through state.rankValues before it builds the Card. The value that belongs there is in state.cardValues, so I'll index that table instead. The early return on -1 stays the same. The nearby comment still speaks of rankValues and probably needs updating. A test should pin down two things. First, a known best-play slot should produce the Card with the expected value. Second, with rightSide true, the right-qualifier option list should still end with "a named card" after the shared options.